The fleet screen's composable body still routes basic Compose runtime operations through our own helper classes: the invalid-applier error, setting a value on a freshly created or reused node, and creating composable lambdas. These duplicate what the Compose runtime already provides, hide which library behaviour is actually in use, and differ from screens that already call the runtime directly. This code should call the Compose runtime's own functions for these operations, with no change to behaviour, group keys or node structure, so the layout code reads the same everywhere and stays tied to the library's own semantics.

Right now `invoke` builds two nested layout nodes by hand, an outer padded node and an inner one. For each node it checks whether `composerImpl.applier` is an `androidx.compose.runtime.Applier`. If not, it calls `ComposeErrors.invalidApplier()` and then `throw null`. Otherwise it calls `startReusableNode`, then either creates the node or calls `useNode`. It sets the measure policy and composition locals through `ComposeHelpers.setNodeValue`, and writes the composite key hash only when inserting or when the remembered value differs. Later it wraps the two card bodies with `ComposeHelpers.composableLambda`, using the keys -2102299899 and 93189230.

The problem is the indirection. `ComposeErrors` and `ComposeHelpers` are our own names for things the runtime already exposes as `ComposablesKt.invalidApplier`, `Updater.set` and `ComposableLambdaKt.composableLambda`. Someone reading this file has to look up each helper to learn that it is really the runtime call. The neighbouring lambda classes are moving the same way and now call `Updater.set`, `ComposableLambdaKt.composableLambda`, `EffectsKt.LaunchedEffect` and the rest by their runtime names. So I'll point the calls in this file straight at the runtime, add the imports for `ComposablesKt`, `Updater` and `ComposableLambdaKt`, and drop the imports for `ComposeErrors` and `ComposeHelpers`. I could keep the helpers and have them delegate, but that only keeps a second name for the same thing and gives the project nothing for it.

Behaviour has to stay exactly as it is, and a few details matter for that. The lambda keys must keep their current values, because `composableLambda` uses them to identify the restart group. Changing a key would make the composer treat the card content as a new group and throw away its state. The argument order has to match too: composer, value, then setter lambda for `Updater.set`, and composer, key, then body for `composableLambda`. I still need to confirm that `ComposeHelpers.setNodeValue` had the same semantics as `Updater.set`, meaning the setter runs only when inserting or when the value changed. If the helper always wrote the value, switching would change how often measure policies and locals are pushed on recomposition. That probably doesn't change what renders, but I'll read the helper before relying on it.

The `throw null` after the invalid-applier call stays where it is. The runtime function throws by itself, but the trailing throw tells the compiler the branch ends there. The inner node keeps reusing `hasApplier` from the outer check, which is correct because both nodes share the same composer. The composite-key-hash branch through `Maps.applyCompositeKeyHash` is unrelated to the helpers and I'm leaving it alone. The same goes for the spacers, `f8.n_2.card` and the 390/2 flags passed to it.

Elsewhere, I need to search the project for remaining uses of `ComposeErrors` and `ComposeHelpers` before deciding whether those classes can go. Other files may still use them, and deleting the classes too early would break the build. This file needs no changes beyond the imports and call sites.

For tests, I want a composition test that renders this screen and checks that the node tree is the same: an outer node, an inner node, and two cards separated by spacers. A recomposition test with an unchanged view model should show the measure policy setter is not called again when the value is equal. A check that the two card lambdas keep their remembered state across recomposition would confirm the keys are unchanged. If practical, a test with a non-`Applier` applier should fail with the runtime's invalid-applier error.